Every request sent through VolleyService builds a fresh Volley request queue. Each queue starts its own set of network dispatcher threads, and nothing stops those threads. So in a long session the app keeps adding background threads with every post or upload, wasting memory and threads. After the first request, later requests should not start any new Volley threads. Separately, calling postWithDialog again while a progress dialog is still up leaves the earlier dialog on screen with no way to dismiss it. The earlier dialog should be closed before a new one is shown.

Today each request path in VolleyService calls Volley.newRequestQueue(context) and then adds its request to that queue: the image, profile picture and video multipart uploads, postWithDialog and postRequest. The class comment even says every call builds its own RequestQueue. A new queue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue or calls stop on it, so those threads probably stay alive after the request finishes. They pile up as more VolleyService instances are created and used.

The fix I want is a single queue shared by all instances. It lives in a private static field and is created lazily by a synchronized getter, so two threads racing on the first request cannot both build one. Because the field is static, it outlives any activity. If I built the queue from the caller's Context, it would pin the first activity, so I build it from context.getApplicationContext(). I could store a queue per instance instead, but callers create a new VolleyService per request, so that would not help at all. Asking callers to pass a queue in would force a change at every call site. The static getter lets each call site swap one line and nothing else.

The dialog problem is similar. alertDialog is a public field that postWithDialog overwrites each time. dismissDialog only reaches whatever the field currently holds, so an earlier dialog that is still showing becomes orphaned. Calling dismissDialog() just before the field is reassigned closes the old one first. I still need to check that dismissDialog copes with a null or already-dismissed dialog on the first call. The field's comment should then say that the previous dialog is dismissed before replacement, and the class comment should say that all calls share one queue.

As for edge cases, the error handling around queueing stays as it is: exceptions are caught and logged, and neither callback runs. The shared queue is never stopped, which is fine for an app-lifetime singleton. The multipart request classes still receive the caller's context for their own use. Only the queue uses the application context.

The test should send a postRequest and wait for its callback. It then counts the live NetworkDispatcher threads, sends a second request from a new VolleyService instance, and checks two things: the second response comes back correct, and the dispatcher count has not changed. That pins down that the queue is reused across instances and not just within one.